The EPG screens are hard to read and maintain. The tabbed Epg activity switches on raw numbers for UI events, record-status params, error codes and the broadcast channel it registers on (332, 3, 4, 2, 5, 8, 309, -22, 317, 1). A reader has to guess what each number means, and it could drift from the values the rest of the app uses. The field and method names are vague as well, such as Intent1..Intent7, milltemp, tag1 and setupIntent. I want the code to say what it means without any change in behaviour, so that later fixes to the EPG tabs are less error-prone.

Today Epg builds seven tabs, one per day starting from now. In onCreate it walks a Calendar forward by 24*3600*1000L from a working variable called milltemp and fills date[] and week[]. It calls prepareIntent to create seven EpgView intents held in fields Intent1 through Intent7, then setupIntent adds a tab for each through buildTabSpec. OnUIEventListener switches on eventId 332 with params 3, 4, 2, 5 and 8, on 309 with param -22, and on 317. onResume registers the listener with MyAPP.register(uiEventListener, 1). None of these numbers says what it is. The comments help only in places, for example "Record conflict" on 3 and "Storage low" on 8.

The project already keeps named constants for these values. I plan to take them from Macro and AppMacro rather than add a local set of constants to Epg. A private copy would be one more place for the values to drift apart, and the sibling EPG classes need the same names. Event 332 becomes Macro.UIEVENT_RECORD_STATUS, with params RECORD_STATUS_CONFLICT, RECORD_STATUS_ATTACH, RECORD_STATUS_FINISH and RECORD_STATUS_DETACH. The low-space param is the odd one: it lives in AppMacro as RECORD_STATUS_LOWSPACE, not in Macro. Event 309 becomes Macro.UIEVENT_ERROR, with -22 as ER_DEVICE_FACTORY_RESET, and 317 becomes UIEVENT_CONN_LOST. The listener channel 1 becomes AppMacro.BROADCAST_UIEVENT. For this to be a pure rename, each constant must equal the literal it replaces. Case labels also need compile-time constants, so these have to be static final primitives. I still need to check that in Macro and AppMacro before I trust the swap. A duplicate value among the cases would also fail to compile, which is a useful guard.

The renames go alongside. Intent1..7 become dayIntent1..7 and milltemp becomes dayMillis. setupIntent becomes setupTabs, because it adds tabs and does not set up intents. The ordering comment above prepareIntent has to name setupTabs, since prepareIntent must still run first. In buildTabSpec the parameter tag1 becomes dayOfMonth, since it is what the date text view shows. The weekday string stays as the tab tag, so the uniqueness note in the doc comment still holds. I'll keep prepareIntent's name. I'm also leaving the seven separate fields alone rather than folding them into an array. That would change structure, not just names, and this pass is meant to change no behaviour.

The same cleanup belongs in the neighbouring EPG classes. EpgView registers on 1 and 3 and filters data event 5 with types 28, 31 and 37, so those get named too. Its epginfo view really is the "no EPG" message, because it is hidden when epgInfoArray has entries. EpgUtil and EpgAdapter have throwaway temporaries and awkward names such as currentTimeInMils and a parameter called Epg. Other call sites of these literals probably exist elsewhere, and they need a separate look.

There are edge cases to keep exactly as they are. Param 4 still dismisses whichever storage alert is up. Param 2 still only clears both flags. Param 5 still dismisses a low-space dialog before it shows the unavailable one. Param 8 still dismisses the unavailable dialog. The day loop still adds a fixed 86,400,000 ms, so its behaviour across a month end does not change.

A test should pin the constant values against the old literals: 332, the params 1 through 5 and 8, 309, -22, 317 and broadcast 1. With that in place, the existing record-status flows (a conflict dialog, the storage alerts, the factory-reset and connection-lost errors) should behave the same as before. A quick check that seven tabs still appear with the right day numbers and weekday labels covers the renamed setup path.